Switching from one circle screen to another, for example from the sine view to polar projections, makes the new screen crash or log an error from its animate-icon handler. The new screen should start quietly and still show the right play or pause icon.

CircleFragment subscribes to Flag as a sticky event. When it registers in onStart, EventBus hands it the last posted Flag right away, and onEvent looks up R.id.animate in the menu to set the ic_pause or ic_play icon. That is fine for a fragment coming back from being stopped. A fresh fragment is different: it registers before onCreateOptionsMenu has run, so menu is still null and the call throws. EventBus catches the exception and logs it as a subscriber failure. The fix I could see in the code is to stop the handler from touching the menu when there isn't one. I'll guard onEvent with a null check on menu. I won't make the subscription non-sticky or move registration later, because the sticky delivery is what keeps the icon right for a state set while stopped. onCreateOptionsMenu already sets the icon from the view, so a new fragment still ends up with the correct icon. I'll add that to the doc comment.

For the test, CircleViewTest should register a subscriber that collects SubscriberExceptionEvent. It then switches to sin and then to polar_projections, and asserts that nothing was caught.